In KeyPadMenuAction, the field `idx` and the constructor parameter `i` don't say what they hold, and the parameter name clashes with the loop counter `i` in `execute()`. The code should be renamed so it reads clearly as the index of the skill being bound to a key. Behaviour must stay exactly the same.

Today KeyPadMenuAction stores one int, `idx`, taken from a constructor argument named `i`. `execute()` builds a Vector of five MenuItems labelled "Phím số" followed by the odd keys 1, 3, 5, 7, 9. Each item gets a UseItemAction3 that receives the loop counter and the stored `idx`. Having `i` mean two different things in the same class makes it easy to mix up the slot number with the thing being assigned. From how it is passed along, the stored value is probably the skill's index, so I'm naming the field `skillIndex` and the parameter `index`.

The rename stays inside this class. The field is private, so no other code can reference it. Callers pass the value by position, so they don't change. The loop, the labels, the UseItemAction3 argument order and the `GameCanvas.menu.show(v, 2)` call all stay the same. There is no logic to test beyond checking that the menu still builds five entries wired to the same value.